In the default result formatter, two local variable names hide what they hold. The array of hits from the collector is called `temp`. The tally of rendered links that ends up in the summary line ("3 Total: 2 DWG; 1 RFA; ") is called `index`. A reader has to trace the code to learn that one holds the score documents and the other holds a count. The details formatter names its hits array `temp` as well. These locals should describe their contents, and behaviour must stay exactly as it is today.

In the paging loop, `collector.hits()` goes into a local named `temp`. Its length clamps `end`, and `temp[i].doc` fetches each document. Further down, `index` starts at zero. It is incremented only for links whose extension contains none of "com", "net" or "bmp" and that have `render` set. It is then appended in front of " Total: ". The comment already says this count equals the sum of the counts in `exts`, so `index` is misleading: it reads like a position into `links` or `rawHits`, and a loop index `i` and a `count` sit nearby. I plan to rename them `scoreDocs` and `renderedLinkCount`. These names say what the values are without needing the comment.

This is a pure rename. I don't want to fold the tally into a sum over `exts` or restructure the filter, because that would risk changing which links are counted. The clamping and its comment stay the same. So does the behaviour where a `startAt` past the end makes `end - start` negative, the allocation throws, and the result comes back empty. I also update the comment that mentions `index` so it matches the new name.

The details formatter uses the same `temp` name for `collector.hits()` and indexes `temp[0]` many times. It also has a comment about `temp[0]` throwing when there are no hits. I rename that local and its comment too, so both formatters read the same way. Nothing escapes these methods, so no caller needs to change. A test should pin the existing output: the summary string for two dwg links and one rfa link, an out-of-range `startAt` giving an empty result, and a details lookup with no hits returning an empty result. Each should produce the same output before and after the rename.